Several fields in the game canvas have names that say the wrong thing. The value the obstacle-run tests treat as the track's pixel position is called a lap count. The per-runner array that turns positive when a runner takes off is called boost timers. The font-table size is called a resource count, and two other fields are similarly misnamed. Readers and test authors are misled about what these hold. The fields should be named for what they actually store, and the obstacle-run tests, which look the fields up by name, should keep passing with the same checks.

Today the obstacle-run tests reach into the canvas through the harness by string name. `obstacleStart` reads `lapCount` and adds the running sum of `cellHeights` shifted left by four to get where an obstacle begins. `placeObstacle` and the bonus test write `lapCount` to slide the track in front of the stopped team. The wrap test sets `lapCount` just past the left edge and waits for paint to move it on by the track length. The jump test waits for `boostTimers[0]` and then `boostTimers[1]` to go above zero as the sign that the leader and then the follower have taken off. None of this uses `lapCount` as a count of laps or `boostTimers` as a timer. The names hide what the values mean, and the class comment repeats the wrong name.

The fix I want is to rename the fields in the canvas so each says what it holds. `lapCount` becomes `trackOffset`, `boostTimers` becomes `jumpPhases`, `resourceCount` becomes `fontCount`, `phaseTimer` becomes `fallAngle`, and `enemyFrames` becomes `runnerX`. The canvas already has a comment saying every font table is sized by `fontCount`, so that rename brings the code in line with its own comment. I could leave the names alone and add comments, or add typed accessors for the tests. Comments would still leave every reader translating a wrong name, though. Accessors would add API that exists only for tests, while the harness is already built around reflective lookup. Renaming is the smallest change that fixes the confusion.

The risk is that these lookups are plain strings, so the compiler won't catch a stale one. If any `num`, `ints` or `set` call still names `lapCount` or `boostTimers` after the rename, it probably fails only at run time with a missing-field error from the harness. So every occurrence in this test class has to change with the canvas. That covers the helpers, the jump waits, the bonus setup, the three uses in the wrap test, and the class comment. The other three renames don't appear in this test class as far as I can tell, but other tests using the harness may look them up by name. I still need to search for them.

Behaviour should not move at all. In the canvas, the gameMode 0 reset still zeroes the jump array for all three runners and sets the track offset to 0. The arrays are still allocated with three slots, and the track total is still summed from `cellHeights`.

The tests should pin down the same facts as before under the new names. Obstacle starts still come from the offset plus sixteen times the running cell heights. The leader's take-off shows up in the jump array within the same waits, and the follower's take-off lands within 2048 of the leader's. After the wrap the offset equals the set value plus the length. No assertion changes, and that is itself the check that the rename changed nothing else.